Outlook message entries carry the wrong identity. Every message in a folder gets an id and path built from the folder id, so messages in the same folder look alike. On top of that, the id, parent id and path reach the shared base item in the wrong slots, so lookups, comparisons and copies by id or path don't line up with the other cloud entry types. Each message entry should be keyed by its own message id, with the right parent and path, and copies should keep those values.

Right now the private `OutlookEntry` constructor takes (parentId, path, id, …) and calls `super(id, type, parentId, path, …)`. `ContactFile` and `CloudEntry` both call the base as `super(path, type, id, parentId, …)`, so `OutlookEntry` is probably filling the base's path slot with the id, its id slot with the parent id, and its parent slot with the path. The message constructor makes this worse. It decodes `message.getFolderId()` into the id argument and passes `message.getPath()` as the path. Since `MailMessage.getPath()` just returns the message id, the value that identifies a message ends up in the path while the folder-derived value ends up in the id. Every message in a folder then shares it.

I'll reorder the private constructor to (parentId, id, path, …) and forward to the base in its real order: path, type, id, parentId. The message constructor then passes the folder id as parent, the message's own id (`getPath()`) as id, and `decodeBase64(message.getPath(), usePosixNames)` as path. That keeps the decoding the way `OutlookItem2` does it, on the message id rather than the folder id. The copy constructor has to follow the new order, or it would quietly swap fields on every copy. I'm also renaming `getMessage` to `getMailMessage`, probably to match naming elsewhere, so any callers of the old name need updating. The folder constructor and the name-based constructor call `this(…)` too, and they still need a check against the new order.

Tests should check that for a message with id X in folder F, `getId()` is X, `getParentId()` is F, and `getPath()` is the decoded X. Two messages in one folder should get distinct ids. A copy should keep every field, including the message and folder references. A missing received date should still give -1.